The key-to-command mapper for the compose input package still depends on our own key event wrapper, key-id helper and key-code table. The rest of the input layer is moving to Compose's key event and key types, so callers supplying the mapper's filter have to build the old wrapper just for this one class. The mapper should accept a filter over Compose key events and match keys by Compose key identity. Every key and modifier combination must still produce exactly the same command id as today, including 0 for unmapped keys and for Ctrl.

Today `KeyEventMapper` takes a filter typed on `app.utils.KeyEventWrapper`, wraps each platform `KeyEvent` in it, and picks a command id by comparing `toKeyId(event)` against constants from `keys.KeyCodes`. There are four branches. Filter plus Shift gives 47 for G and 0 for anything else. Filter alone maps C and Q to 17, E to 18, F to 19, B to 26 and G to 46. Without the filter, Ctrl short-circuits to 0. Shift then maps I through Q to their ids, and no modifier maps I through P and R through W. That table is what callers depend on, and I do not want to change any of it.

The reason for the change is the dependency, not the behaviour. The filter's parameter type, the key-id helper and the constants all belong to an app-specific layer that the Compose input code is leaving. I plan to alias Compose's `androidx.compose.ui.input.key.KeyEvent` as `KeyEventWrapper` in the imports. That way the constructor signature and the `filter(KeyEventWrapper(event))` calls keep their shape while the filter now receives a real Compose key event. On Android, that type can be built straight from the native event. Key comparisons will use `Key.X.keyCode`, and the key and Ctrl lookups will go through `AppUtils.getKey` and `AppUtils.isCtrlKeyDown`. Keeping the `KeyEventWrapper` name avoids touching every call site inside the class. A cleaner option would be to rename it outright, but that is churn with no behavioural gain. I keep the `map(KeyEvent)` entry point on the platform event, which matches the `KeyMapper` interface. A Compose-facing `KeyMapping` interface is being introduced alongside it for code that already holds a Compose event.

The main edge case is the encoding of key codes. Compose's `Key.keyCode` is probably not the raw Android key code but Compose's own long representation. So `AppUtils.getKey` has to return a value in that same encoding, or every `when` branch silently falls through and the mapper returns 0 for everything. I need to check its return type and how it derives the value from the native event. A second point is that `AppUtils.isCtrlKeyDown` must treat left and right Ctrl the same way the old helper did, so the early return of 0 does not change. The branch order stays as it is: the filter-plus-Shift check first, then the filter alone, then Ctrl, then Shift. Reordering it would change which id wins for Shift+G and Shift+Q.

Beyond this class, every place that constructs `KeyEventMapper` passes a lambda that currently expects the old wrapper type. Those lambdas probably need to read properties from the Compose key event instead, so each caller needs a look. If the old `toKeyId`, `isCtrlKeyDown` and `KeyCodes` end up with no remaining users, they can go, but I should confirm that across the project first.

A test should feed synthetic platform key events through `map` and assert the full table. That covers each letter with and without Shift, with the filter returning true and false, and Ctrl held with the filter false, which should give 0. It should also check that an unmapped letter gives 0 and that Shift+G with the filter true gives 47 rather than 46. The most important assertion is that at least one mapped key returns a non-zero id. That alone catches a mismatch between `getKey`'s encoding and `Key.keyCode`.